In the error-message detail adapter, the field that holds the signed-in user's id is called just `id`. Next to `data.sender.id` in the left/right bubble check, that name is ambiguous and easy to mix up. Rename the field so its purpose is obvious. How replies are shown must not change.

The adapter reads the stored "userid" preference once, in its constructor, with a default of 0. It keeps the value in a private int named `id`. In the view-binding code, a reply goes on the left with the white bubble when `data.sender` is null or when `id != data.sender.id`. Otherwise it gets the mirrored green bubble on the right. The comparison is correct, but with two things both called "id" the line reads poorly. A reader could also take `id` for something like an item or message id rather than the current user's. Calling the field `userId` matches the preference key and the constructor comment.

This is only a rename, so the logic stays as it is. That includes the default of 0 when no user id is stored, and the null-sender case. The field is private, so only this class uses it. The field name does not depend on the `data.sender.id` member, which keeps its name. A test, if any, should check that replies with a null sender or a different sender id still go on the left, and that replies whose sender id matches the stored user id go on the right.